The response adapters, including the search-categories one, build their RESPONSE_NAMES list through Kotlin's internal collections helper instead of the public Kotlin collections entry point. They should use the supported public entry point, so the adapters compile against the standard library and don't depend on internals.

Right now the static initializer of SearchGamesQuery_ResponseAdapter$SearchCategories fills RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt, a part class behind the Kotlin collections facade. As far as I know, Java code is meant to call the public facade, CollectionsKt, and the part class probably can't be relied on, or even reached, from here. The fix is to switch the import and the call to CollectionsKt.listOf with the same array. I won't swap in a Java-only list, because the neighbouring adapters all use the Kotlin helper and the returned list should behave the same.

The element order has to stay as it is: "edges" at 0 and "pageInfo" at 1, because fromJson branches on those indices. The same pattern appears in many sibling adapters, some of which have no collections import at all, so each of them needs the import and the call updated together. A test should check that RESPONSE_NAMES still equals that two-element list in that order.